DispatchTask still declares and casts its inputs as the project's own ContentState and BinaryFunction types. The code around it now passes Compose State objects and Kotlin Function2 callbacks. As a result, the scroll-target and grid-callback constructors cannot take the values that callers have, and the casts inside invoke no longer match what is stored. DispatchTask should work directly with Compose State and Kotlin function types. Its three cases should keep their current behaviour, so callers can build it from the values they already hold.

DispatchTask keeps a caseIndex, a long value and two Object fields, and invoke switches on caseIndex. Case 0 casts first to ContentState and second to Navigator, then looks for a media id, preferring the first primary item. Case 1 casts first to BinaryFunction and, when it is non-null, invokes it with the boxed long and the current value from AlignmentDefaults.stateFor on the ChatItemGroup. Case 2 casts both fields to ContentState and reads the timeline id list through getValue, treating a found index as the scroll position. Classes such as SearchResultsContent, ContentLambda22 and SheetContentLambda2 now take androidx State, MutableState and kotlin Function2 values instead of ContentState and BinaryFunction. A caller holding a State cannot reach the case 2 constructor. Because the fields are typed as Object, any value that does get stored would fail the old casts at run time.

I could wrap State values into ContentState adapters at the call sites. That keeps two parallel abstractions and adds an allocation per task for no gain. The rest of the code is moving to the real types, so I retype the case 2 constructor parameters to State and the case 1 constructor to take a Function2. I also change the casts in cases 0, 1 and 2 to match, and import Unit, Function0, Function2 and State. The implemented Function0 then resolves to the Kotlin interface, and unit is probably Unit's instance. State exposes getValue and Function2 exposes a two-argument invoke, so the logic in each case stays as it is, including the null check on the callback.

Any remaining callers that construct DispatchTask with the old types still need a look. A test should build each case from real State values and a Function2. It should check that case 2 returns the expected scroll index and that case 1 passes the long value and current grid state to the callback. It should also check that a null callback still just returns unit, and that case 0 prefers the first primary item.